The Room database callback that prunes finished work specs has three problems. Pruning only runs when the callback's other hooks fire, not each time the database is opened. The cutoff uses the system wall clock instead of the injected Clock, so it ignores a fake clock in tests. The startup scheduling path creates a single-thread executor and never shuts it down, so a thread can be left behind on every call. All three should be fixed.

Today WorkPruneTask extends RoomDatabase.Callback, but the only override I need to touch is missing: it never hooks onOpen, so the prune SQL probably only runs through whatever path calls pruneWorkSpecs elsewhere. I'll override onOpen and call pruneWorkSpecs(db) there, so stale succeeded, failed and cancelled specs (states 2, 3, 5) get cleared each time the database opens. Inside pruneWorkSpecs the payload is already cast to Clock as requestContext and null-checked via getClass(), yet the cutoff is computed from System.currentTimeMillis(). That makes the injected clock pointless. I'll use requestContext.currentTimeMillis() minus ONE_DAY_MILLIS instead, which keeps the deletion window the same in production and makes it controllable in tests.

For scheduleTask with type 1, Executors.newSingleThreadScheduledExecutor() is created for each call and then dropped. Its worker thread keeps the executor alive. I'll keep it in an ExecutorService local, submit the StartupTask, then call shutdown(). shutdown lets the submitted task finish while refusing new work, so the thread exits afterwards. A shared executor would also avoid the leak but needs lifecycle ownership this class doesn't have. Tests should check that onOpen deletes only rows older than the fake clock's time minus a day, and that the executor thread ends after the startup task runs.